The receiver dispatcher still fetches the main activity component through `S1ComponentProvider` when it checks whether a non-full-screen fragment is already the current tab fragment. It should use the shared component holder that the rest of the app relies on. Otherwise this pane check can drift out of sync with the active component.

Inside `ReceiverDispatcher`, when the fragment is non-null and not a `FullScreenFragment`, the code calls `S1ComponentProvider.mainActivityComponent()`. It casts the result to a nullable `TabStackComponent` and asks its `tabStackManager()` for `currentFragment()`. The need is to get that component from `S1ComponentHolder.getComponent()` instead, so this dispatcher reads from the same source as other callers. Whether `S1ComponentProvider` is being retired elsewhere is something I still need to check.

I'll keep the cast to a nullable `TabStackComponent` and the null-safe chain exactly as they are. If the holder returns nothing, `tabbedFragment` becomes null and the outcome stays a plain false instead of a crash, but a non-null component that isn't a `TabStackComponent` would still throw a `ClassCastException` at the `as TabStackComponent?` cast. The import swap is the only other edit in this file. A test should confirm that with a stubbed holder the current-fragment comparison still gives true for a matching fragment and false when the component is absent.